Screens throughout the app post navigation and refresh events, such as "SKIP_TO_CHOICE_COURSE", through a project-local event bus helper. That helper is being replaced by a shared utility. Every caller, including the empty-state click in MyCourseFragment, should go through the shared helper, so there is a single event-posting path.

Today MyCourseFragment imports EventBusUtils from the app's own utils package. In onEmptyClick it calls sendEvent with an EventMessage carrying "SKIP_TO_CHOICE_COURSE", which is meant to take the user to course selection. Many other classes use the same old helper: VipFragment, HomeExamFragment, ChannelAdapter, AddressAdapter, OrderManagerAdapter and ResumeTrainingDialog. Moving all of them to the shared app.util.EventBusUtils is a mechanical change. I switch the import and rename sendEvent to postEvent, and I keep the event payloads exactly as they are.

The event strings must not change, because subscribers match them as exact text. I probably want to confirm that postEvent delivers the same way sendEvent did, for example on the posting thread rather than sticky. A subscriber in a registered fragment may depend on that. Once no caller is left, the old utils class can likely be deleted. A test should check that tapping the empty view posts an EventMessage with exactly "SKIP_TO_CHOICE_COURSE".